On the screen where a new user picks a registration type, there is no reliable way to go back to the login screen. The back button should be visible there and take the user straight back to login. Otherwise someone who opens registration by mistake is stuck, or has to go deeper into the flow first.

The account jobs test clicks the register button to reach SELECT_REGISTER_TYPE_FRAGMENT and goes straight on into REGISTER_CUSTOMER_FRAGMENT. It checks the registration title there, then presses back twice to return to LOGIN_FRAGMENT. So the back button is only checked from the customer form. Nothing checks that it is visible or works on the type-selection screen itself. I want that screen to show the back button and let one press return to login. That probably means changing how the fragment or the toolbar sets the button's visibility, and that code still needs a look.

The test should check this directly. On the type-selection screen it should assert View.VISIBLE on ViewIds.back_button, press it once, and expect LOGIN_FRAGMENT. The two-press path through the customer form then adds nothing, so I drop it. The toolbar-title check stays, moved to the later entry into REGISTER_CUSTOMER_FRAGMENT, just before the test fills in the name fields.